The settings screen's manual "update" action resets the last-import timestamp using a hard-coded preference key string. The key should come from the app's central settings definitions, so a rename or typo can't silently make the reset write to the wrong preference.

In this click listener I get the default SharedPreferences, put 0 under the literal "lastimport", commit synchronously, and then call Imports.check4Import so it sees a zeroed timestamp and runs an import. The literal is the weak point. If the key that check4Import, or whatever reads it, uses ever drifts from this string, the reset writes an unrelated entry and no forced import happens, with no error. AppSettingsRoutines already holds the shared preference keys, so I'll reference its SHAREDPREF_LASTIMPORT constant and import that class. I won't add a local constant, which would just duplicate the string.

I still need to confirm that the constant's value is exactly "lastimport", so already-stored values keep being found. The synchronous commit and the call order stay the same. A test should check that after the click, the preference under SHAREDPREF_LASTIMPORT reads 0 before check4Import runs.